When the basketball AI forecast fails to load, through a network error or a bad response, the data source quietly returns null. The caller can't tell a failed load from no data, so users get no error report. Failures should reach the caller so the failed load can be reported.

In GuessBasketballForecastSource, the HTTP call is wrapped in a try/catch that only prints the stack trace. The response stays null and fetch() falls through to return null. The parse block, which includes GuessHelper, catches everything and also returns null. So a transport error and a broken payload both look the same as an empty result. The fix is to wrap each caught exception in a RuntimeException and rethrow it, keeping the cause. A checked exception would mean changing the IDataSource signature, so I'm not doing that. ForecastBasketballDataSource swallows errors in the same two places and gets the same treatment, including its doc comment.

One path probably still returns null: the explicit null check on the response or body in ForecastBasketballDataSource, which stays as it is. Callers of fetch() and request() need a look, since they may depend on null and now need to catch the exception. A test should check that a throwing HTTP call and a malformed body both surface as RuntimeException with the original cause, and that valid data still parses.